The call-log code compares call types against bare integers (1, 2, 3, 5). A reader has to remember which number means incoming, outgoing, missed or rejected, and the same numbers are scattered across several adapters and the sync and import code. The greenDAO queries also carry explicit empty WhereCondition and Property arrays that add clutter. The icons shown per call type, the missed-call counting and the ordering of detail logs should stay exactly as they are. The goal is code whose intent is readable at a glance, so future edits to call-type handling don't mix up the codes.

In the record adapter's binder I pick the checkbox background by testing getCallType() against 3, 2, 1 and 5, with everything else falling back to the missed icon. Those numbers are the platform's call-log type codes, and Android already names them in CallLog.Calls as MISSED_TYPE, OUTGOING_TYPE, INCOMING_TYPE and REJECTED_TYPE. Using those constants makes each branch explain itself without changing which value lands in which branch. The same literals show up in CallLogRecyclerAdapter, in ContactSync's selection string and missed-call counting, and in ContactImporter's missed-call and badge checks, so I switch them all together. Otherwise one file would read differently from the rest. The "type > 1000" bound in the sync selection has no platform name that I'm sure of, so I leave it as a literal there.

The detail query builds its where and orderDesc calls with new WhereCondition[0] and new Property[]{...}. greenDAO's varargs signatures accept the single-argument form directly, so I drop the wrapper arrays and the now-unused Property and WhereCondition imports. The generated DAO's contactsId and numberId queries get the same treatment. The query still filters by numberId and orders by callEndTime descending, so behaviour is unchanged. While in ContactSync I'll also rename query1/query2 to selection and sortOrder in loadCallLogs, which says what they are.

I need to confirm that REJECTED_TYPE exists at the app's compile SDK, since it was added at a later API level. Because the constants are compile-time ints, the runtime values stay 1, 2, 3 and 5. A test should pin down which drawable each type maps to, including that an unknown type still gets the missed icon. It should also check that the logs for a selected number come back in descending callEndTime order, and that a missed call still increments the missed count.